Chapters from different books or comics overwrite each other whenever they share a chapter name, because a chapter name is unique across the whole chapter table. Chapter names should only need to be unique within their own book or comic. Users who update must also keep their shelf, reading records, downloads and chapters, not just their user data.

The chapter tables currently make the chapter name alone (CHAPTER_NAME or NAME) the primary key. The fix is to key BOOK_CHAPTER_BEAN on BOOK_ID plus CHAPTER_NAME, and COMICS_CHAPTER_BEAN on COMICS_ID plus NAME. The DAO key is still the name alone, so the identity scope for both chapter DAOs has to be None. Otherwise two books' chapters with the same name would resolve to one cached entity. This is a schema change, so SCHEMA_VERSION goes from 3 to 4. The plain DatabaseMaster helper drops every table on a version change, so the migration path in UserDbOpenHelper is what matters. Right now that helper hands the migration only UserBeanDao.class, alongside a drop-all callback. I think this means only the user table gets its rows carried across, and the other tables are likely rebuilt empty.

I'll pass all nine DAO classes so each table is recreated from its current createTable and its rows are copied back. That covers both chapter tables, which need the new composite key. The copy itself should be safe, because old rows were already unique by name alone and so can't clash under the wider key. I still need to check how the migration treats rows with a null BOOK_ID or COMICS_ID. A test should upgrade a version-3 database with data in every table and check that every row survives. It should then check that two books can each store a chapter with the same name.